Callers of WelnovikIcon pass the icon under names like iconUrl, imageUrl, url or a drawable id such as resId or iconRes. They also pass container or icon-size modifiers under names of their own. Today these calls fail to compile. The component should accept these common alternative names so existing call sites work, and icon should no longer be mandatory.

Right now WelnovikIcon takes a required icon of type Any?, plus modifier, iconModifier, tint and contentScale. It wraps the content in a Box using modifier and dispatches on the runtime type of icon. Call sites across the project probably use other argument names for the same things: a url string, an Int drawable id, or a modifier meant for the box or the icon. None of those names exist, so the calls do not compile. I could rewrite every call site, but the card and loading components are getting the same treatment, with alias colour parameters that fall back to the canonical one. So I am adding nullable aliases that all default to null and giving icon a default of null.

Inside the function I shadow icon with the first non-null value. Order matters: icon wins, then the url-style names, then the Int ids. I append the first non-null container alias to modifier with then, and iconSize to iconModifier. If nothing is supplied, icon stays null, so the existing when has to handle null without drawing anything odd; that still needs a look. Tests should check that an alias renders the same as icon, and that icon takes priority when both are set.